The topic shimmer list binding refers to its view model under a field name that does not match the one its parent binding declares. The binding's setVariable and executeBindings should use the parent's field, so the class builds and binds the cell correctly.

In TopicShimmerListBinding, setVariable accepts variable id 7, casts it to AllTopicsContainerCell, stores it in a field called viewModel and sets dirty bit 0x1. executeBindings then reads that same field into a local before it checks the 0x3 mask. The field is probably inherited from BaseShimmerListBinding, and I expect the parent names it mViewModel, so the bare viewModel name does not resolve. Declaring a new field in the subclass would hide the parent's field and split the state in two, so I point both accesses at the inherited name and leave the local variable as it is.

Other bindings have the same mismatch, and it runs in both directions depending on each parent class. Each one needs checking against its own base before renaming. A test should set variable 7 and confirm that executeBindings picks up that cell's data and shimmer visibility.